Several static fields in LiveWallpaper have names that no longer match what they hold. `leaves` holds the MainScene and `fireflies` holds the HookController. That misleads anyone reading Settings or the tests. Rename the fields to describe their contents, and keep the refresh that Settings applies to the running wallpaper working as before.

Settings, after committing the preferences, checks whether `LiveWallpaper.leaves.godrays[0]` is non-null. If it is, it runs the same refresh sequence that ends onLoadScene: place sprites, refresh the hook, refresh flakes, and set visibility on sunBeams and particles. Because the MainScene field is called `leaves`, its own flake system reads as `leaves.leaves`, and the hook refresh reads as `fireflies.refreshHook()`. Both read as nonsense. I'm renaming the fields in LiveWallpaper to `mainScene` and `hookController`, after their types. A shim or alias would keep the confusing names alive, so every caller has to move in the same step. That covers Settings, GameLoopListener, MainScene's sprite placement, the tests and StartExample.

The inner `leaves` field on MainScene keeps its name, because it really is the flake system. Behaviour in Settings must not change. The null guard still decides between refreshing the live scene and only saving. The existing test that replaces `mainScene` with a fresh MainScene and pauses Settings should still pin down that pausing without a running wallpaper only saves.